Call sites read theme colours through getter-style calls such as Colors.getSecondary() and Colors.getInverseSurface(). Some also go through Colors.INSTANCE.getTertiary(). Callers should read them as plain Kotlin properties instead, such as Colors.secondary, so usage is consistent and idiomatic across every screen that uses the palette.

In the My Day screen, the bottom sheet info items pass Colors.getSecondary() as their backgroundColor. The content Box is painted with Colors.getInverseSurface(). The same Java-style getter pattern shows up elsewhere: the pairing gradient screen, the passcode bottom sheet, and CatalogComposables, which even goes through Colors.INSTANCE. Meanwhile Colors is probably moving to plain properties, and the gradient names are changing too, e.g. surfaceGradient becomes surfaceGradientList in the SKU gradient helper and primaryGradient becomes primaryGradientList in the LED one. A property-style Colors object no longer offers these getter names to Kotlin callers, so every caller has to switch to the property names. I'd rather update the callers than keep getter shims, so that only one spelling exists.

In this file the swap is mechanical: getSecondary() becomes secondary and getInverseSurface() becomes inverseSurface. Spacing.getSpacing() is a separate API, and I leave it as is. Callers in files I'm not touching still need checking. The build is the real test. Screenshot tests for these screens should show the same colours as before.